Deleting an account from the sdtk card screen crashes. That screen opens the delete confirmation with only "sdtkAccountNo", and sends neither the "list" map nor a "position". The confirmation should show that account number, and confirming should remove the matching entry from the local account list, just as it does when the screen is opened from the account manager.

The confirmation screen reads `map` from the "list" extra and calls `map.get("accountNo")` before any fallback. When only "sdtkAccountNo" arrives, `map` is null, so the screen throws before it reaches the branch that shows that number. That branch replaces `map` with the AccountInfo entry for the number. Adding a null check to the first condition lets that branch run. I'll also rewrite the comment, because it currently says the map must be non-null.

The second failure comes later, after a successful delete. The code calls `Integer.parseInt(getIntent().getStringExtra("position"))`, and without that extra it parses null and throws. I could make the sdtk screen send a position. However, that screen probably doesn't know the index in `AccountInfo.AccountList`, and the list can change between screens. So when no position is given, I'll use `AccountList.indexOf(map)`.

`indexOf` only finds the entry if the lookup returns that list element or an equal map. I need to check this, because -1 would make `remove` throw. Existing callers still pass a position, and for them nothing changes.

A test should open the screen with only "sdtkAccountNo" and check that the number is shown. It should then confirm and check that exactly that entry leaves the list.